Three problems in the legend overlay. Legend drawing can crash when an icon bitmap is missing, because the canvas tries to draw a null bitmap. The validation error for an invalid legendBackgroundColor reports the wrong call site, which makes it hard to trace. The horizontal ranking title should be left-aligned rather than centred.

In the legend drawing code, the bitmap `bmp` goes to `ca.drawBitmap(bmp, cx, dy1, null)` before the `bmp != null` check. The check then only protects `recycle()`. When no bitmap was produced, the draw call gets null, which Canvas rejects, probably with an exception. Moving the draw inside the existing null check is the smallest fix. Skipping a missing icon is better than putting a placeholder there. The next line sets `bmp` to null as before.

For the error report, `Thread.currentThread().getStackTrace()[1]` relies on the frame layout of the runtime. On Android, index 1 is often `getStackTrace` itself, or something nearby, not the setter. `new Throwable().getStackTrace()[0]` reliably gives the current method, so `throwGAException` receives the setter's frame.

Separately, the text align set before drawing the horizontal ranking title changes from CENTER to LEFT. I still need to check that the x coordinate used for that title is a left edge and not a centre point.

Tests should cover drawing a legend entry that has no bitmap, the frame reported for an invalid colour, and the title's horizontal position.